The observable bean classes, such as the address bean, notify data binding with hard-coded integers like 6, 43 or 324 instead of the binding-generated property ids. Those numbers are only correct while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift the ids. The beans would then quietly notify the wrong property, and bound views would stop updating or refresh the wrong field. I want every setter to notify by property name, so notifications stay correct however the bindable set changes.

Right now each setter in AddressBean assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 6 for address, 9 for addressName, 43 for city, 135 for id and 324 for userId. The code carries a comment noting that the same number marks id here and in BillBean and CardBean. That shows the numbers are meant to be the shared ids from the data binding BR table. Nothing ties each literal to its property except the current numbering, and that numbering is regenerated from the whole set of bindable names in the project.

The fix is to import the generated BR class and pass BR.address, BR.city, BR.id and so on. The compiler then resolves the id, and it follows the table whenever the table is regenerated. I could instead define my own constants in the bean or in a shared holder. That would only move the same fragile numbers somewhere else, because the binding framework decides the real ids, not me. Referencing BR directly is the only approach that stays correct by construction. It also makes the shared-id comment on setId describe a real fact: BR.id is one field used by every bean that notifies on id.

The setters keep assigning the field before notifying. That order matters because an observer may call the getter during the notification and must see the new value. I'll keep the existing comment about this. Each BR name has to match the property name binding derives from the getter. For address_a and address_b the underscore stays, so BR.address_a and BR.address_b. isDefault and isDel need a look: depending on how the getters are named, the generated field could be isDefault or just default. I expect isDefault and isDel, because those literals existed before. In GoodsBean the boolean isSelect with setSelect maps to BR.select, which is why names must be checked against the generated table rather than the field names. If a name is wrong the build fails outright, and that is the point.

The same cleanup belongs in every bean that extends BaseMyObservable: BillBean, CouponBean, GoodsBean, CardBean and probably others. A leftover literal in any of them would reintroduce the problem, so I'll search the project for notifyPropertyChanged calls with a numeric argument. Setters that never notified, like setIsAdd or setOrder in BillBean, stay as they are.

A test should register a property-changed callback on an AddressBean, call each setter, and assert that the reported id equals the matching BR constant. It should also assert that the getter already returns the new value inside the callback.